Two tests in GameTest carry the name prefix "getItem2", but the method they exercise on ResourceReader is getItem. The mismatch makes the tests harder to find and suggests a second method that does not exist. Their names should match the method they cover.

In GameTest, getItem2ReadsImagesByIdAndNullPastTheEnd and getItem2ReadsAPackPastItsFirstBuffer both call reader.getItem. One reads item 152 from "/images.pak" and turns the bytes into an Image. The other writes a pack holding one item of 100001 bytes to the test classpath as big.pak. The "2" in their names matches nothing the tests touch, probably a leftover from when the method had a different name. I rename both to the getItem prefix and leave the rest of each name as it is. The bodies stay unchanged, so they still pin down lookup by id, null past the end, and reading past the first buffer.

Nothing else in the test class has to change, because JUnit finds tests by the @Test annotation, not by name. Any build script or runner filter that picks these tests by exact name still needs a check. The same pass cleans up the sentinel-offset comment in ResourceReader and a redundant pair of parentheses in Bomb. Neither changes behavior.